After the club's info loads, the stored longitude ends up holding the club's login type (for example "SLIDER_LOGIN") instead of the real coordinate, and the login type is never stored. Both values need to be kept correctly so that location and login behave properly.

When fcInfo arrives, FCInfoActivity copies its fields into FitnessCenterConfig through a run of setters. The last one calls setFcLng with fcInfo.getLoginType(), which looks like a copy-paste slip. It overwrites the longitude that was just set from getFitnessCenterLng(). The login type goes nowhere, so anything reading the config later gets a login-type string as longitude. The fix is to route getLoginType() into setFcLoginType. That setter probably already exists on FitnessCenterConfig, since the test reads it back through getFcLoginType; I still need to confirm it persists the same way the other fields do. I also want the call to stay ahead of loadFromPrefs so the read-back picks up both values.

The test should load the info screen and check that the config returns the real longitude, "73.8567", and a login type of "SLIDER_LOGIN", with neither value overwriting the other.